The picture-book catalog download in HuibenCatelogActivity can hang forever when the server stops sending data after answering. It also leaks the stream and the connection whenever XML parsing throws. The download should give up on a stalled read, and should always release its network resources whether or not parsing succeeds.

Right now the background download opens an HttpURLConnection with a 5000 ms connect timeout but no read timeout. If the server accepts the connection and then stalls, reading the stream can block with no limit, and the catalog never loads. A read timeout of the same 5000 ms makes that case fail with an exception. The existing catch then treats it like any other failure. Separately, is.close() only runs if BookXmlParser.parseBooks returns normally, and the connection is never disconnected at all. So a malformed response leaks both.

I'll wrap the parse in try/finally, closing the stream and calling conn.disconnect() in the finally. Exceptions keep propagating to the outer catch, so failure reporting stays as it is, including the null-books case noted in the comment. If the response code isn't 200, the connection is still not disconnected. That branch probably deserves its own look. A test should check that a server which stalls mid-body ends in the failure path, and that a parse error still closes the stream.